The chat tests each build bob's messages by hand, copying the same property-setting code, and each caller must invent a fixed message id such as "voice-1" or "burn-1". Tests should send messages the way the app does, with fresh ids, and reuse one way of building them and one way of finding a message's row in the list.

Right now `burnFromBob` takes an id from the caller and builds the stanza itself, setting the chat type, msgtype, id and timestamp properties. `MainActivityTest` repeats that construction, except that it uses a random UUID. `ChatActivityTest` keeps a private `listed` helper that repeats what `rowOf` does in `BurnInOpenChat`. With hard-coded ids like "voice-1", two tests that share stored state could probably collide. The ids also differ from what the app generates. I am moving stanza construction into a shared `LoginHelper.chatMessage` that always assigns a new UUID. `burnFromBob` then drops its id parameter and returns the id it reads back from the stanza. I am also making `rowOf` available as a static overload that takes the list, so `ChatActivityTest` can drop `listed`.

In this voice test, every literal "voice-1" becomes the returned id: the first tap, the `waitFor` on `getSrcUri`, the row check after the download, and the second tap that should open `BurnMsgViewActivity`. The assertions stay as they are. Only how the message is identified changes, so a passing test still shows that the second tap opens the viewer.